The order confirmation screen is hard to follow because several names say little or something wrong. The field that records which coupon kind is applied (none, spend-threshold discount, or no-threshold discount) has a vague name. The method that parses the coupon response and shows how many coupons are available is named as if it loaded the user centre. In the address-change handling, one local carries a stray numeric suffix and another is misspelled. Please give these clear, accurate names so the coupon and address logic reads correctly, with no change to how the screen behaves.

The activity keeps an int, `mtype`, holding 0 when no coupon applies, 1 for a spend-threshold discount and 2 for a no-threshold one; the comment beside its declaration says so. It is set when the bundle arrives with a coupon type, reset to 0 when the user cancels a coupon in the result handler, and read in the totals code, where type 1 with `total > full` or type 2 with `total > substract` subtracts `substract`. The name gives none of this away, so every reader has to go back to the declaration. I'm renaming it `couponType`, which says what it is and matches the existing comment. `mfull` stays as it is.

The coupon request's success callback passes the response to `getUserCenter(response, "优惠券")`. That method parses a `BeanRespHeader` for coupons and uses the count, which feeds text like "有 N 张优惠券未使用". Nothing about it involves the user centre, so the name sends readers looking in the wrong place. `showCouponCount` describes what it does. It is private, so the only call to update should be the one in the coupon callback, though I'll search the file to confirm nothing else calls it. I'm keeping the `msg` parameter and the `msg.equals("优惠券")` branch exactly as they are, since changing that dispatch would be a behavior change and not a rename.

In the address result branch (request code 3), `address_id1` holds the string before it is parsed into the `address_id` field, and `adddress` has a triple "d". I'm naming them `addressId` and `address`. `endAddress` is still built as `localAddress + address` and the field `address_id` keeps its name. One point to check: if the class has a field named `address`, the new local will shadow it inside this block. That is harmless here, because only the local is used within the block, but I want to look before settling on the name.

I'm doing plain renames and nothing more. It would be tempting to turn the 0/1/2 coupon state into an enum or named constants, and the code does hint at it. But that touches every comparison, the bundle handling and possibly other screens that put `type` into the bundle, and all of that would need real verification. The goal here is readability at zero risk, so the integer values and every condition stay the same. The same cleanup is running across other screens in the project, such as the order details activity, the direct-supply list and the map screens, and in each of those the behavior is also meant to stay unchanged.

The main risk is a missed reference. `mtype` is package-private rather than private, so before removing the old name I need to grep the package for any class that reads `mtype` on this activity. The compiler will catch a missed use inside this file, but a reflective or string-based use would slip through, so I'll search for those as well. The `couponType = 1` and `couponType = 2` assignments in the coupon-selection result have to keep their positions relative to `mfull` and the `Confirm_coupon` text.

For tests, I want the behavior pinned to its current form. The totals should show `total - substract` for type 1 only when `total > full`, and for type 2 only when `total > substract`; otherwise they fall through to the existing else branch. Cancelling a coupon should reset the state to 0 and show the unused-coupon message. Changing the address should still show the consignee, the phone, and the local address joined with the detail address.